The app has no way to show attendees an event's engagements, each with its tasks (surveys). The request service cannot send back the result of a "get_event_engagements" call, so no screen receives the data. Attendees should be able to browse engagements and their tasks.

HttpRequestService works from a static REPLIES map. It pairs each request name with the broadcast action it fires once the HTTP call returns. Survey requests already have entries: "submit_event_survey" maps to "quaverix.com.miceapp.SUBMIT_SURVEY", and "com.quaverix.event.get_survey_request" maps to GET_SURVEY. "get_event_engagements" has no entry, so an engagement request probably has no reply action. The new engagement screen, which fills an expandable list of engagements and their surveys, would then never hear back.

Following the pattern, I add one entry: "get_event_engagements" maps to "com.miceappps.event.GET_EVENT_ENGAGEMENT". The activity's receiver has to register for exactly that string, so the two must match character for character. It follows neither existing prefix, so I keep it identical everywhere.

The adapter calls engagementSurveys.get(name).size(). An engagement with no survey list would throw, so the parsing code has to put an empty list in for those.

A test should check that the request name maps to this action and that the activity's filter uses it.